When the render mode is frozen and the view is reset to a saved camera pose that has no image, requesting a background capture before any other capture has been taken ends in a failure. It should instead complete quietly, since the capture screen does exactly this when it restores a capture's camera.

This test file only adds a test. The production fix, or the bug itself, lives in other code that I still need to look at. In the scenario, EngineCommands.setRenderMode switches to RenderManager.RenderMode.RENDER_MODE_FREEZE. One frame is rendered. Then EngineCommands.captureBackground is called with a bare CameraState that has a position and no image, and nothing has been captured yet. My guess is that the background path assumes an earlier capture or image exists and throws, or passes an exception to the error callback. Both commands take a consumer of Exception, so the test records anything sent there into a one-element array and rethrows it after two more render calls.

The test should pin down that no exception reaches either callback across those frames. I run it through HeadlessScene.start at 800 by 600 and always call Gdx.app.exit in a finally block, the same as the existing capture test. The test does not check the captured content, only that the capture is taken without error. If this passes against the current engine code, the regression guard is still worth keeping.